In 错题订正 (the wrong-answer correction dialog), a user can pick a favourite level for a question, such as 重要, and then swipe to the next question before the save has come back. The level must still end up on the question it was picked for, not on whichever question is on screen when the save completes. Nothing checks this today, so a mix-up would go unnoticed and quietly mislabel the user's favourites. This scenario needs to be covered so the behaviour is guaranteed.

The correction dialog is a ViewPager (vp_exercise) of wrong questions. Tapping ib_favourite on the current page opens a popup whose lv_collection list offers the levels. Choosing one sends a mark to the server and, once that returns, writes the level into the local Question row's collectResult. The risky window is between the tap and the response. If the completion path looks up "the current question" when the response arrives, probably through the pager's position, rather than the question captured at tap time, a quick swipe would send the level to the neighbouring question. I am not changing production code here. I am pinning the behaviour with a test in the PracticeTest suite.

The test reuses the existing brush flow. It answers 1001 and 1002 wrong, backs out to BrushResultFragmentDialog, taps 错题订正, and waits until CleanErrorQuestionDialog has a view. 1001 is the seed's favourite (非常重要), so its level popup is available. I click item 2 in the list, then immediately call setCurrentItem(1) so the swipe happens before the server's "marks" store is seen. Only after that do I wait for marks and settle.

I assert on the database rather than the UI, because 1001's page is off-screen by then. I select the Question row by uid (from AssistModule's user state) and questionId 1001, and expect collectResult to be 2, matching the picked position. It might be worth also asserting that 1002 stays untouched, but the core check is that 1001 gets the level it was picked with.